The full-screen photo viewer for Gallery223030 no longer builds against the project's shared helpers and the Android support library. It still calls helper classes and methods by names that the rest of the app has moved away from. Its page-change callbacks and permission dialog use short, unclear method names that do not match the framework's listener and dialog builder APIs. I want this screen brought in line with the other gallery screens, so that it compiles and behaves the same way they do: swipe handling, captions, sharing, the wallpaper fallback and the storage-permission prompt.

Right now the activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these matches the interface, so @Override fails and the activity never gets page events. The two-argument a also lacks the pixel offset that the real scroll callback passes. The rationale dialog chains .b(title).a(listener).b(listener).d() on AlertDialog.Builder, which are not the builder's public methods. On top of that, the static themeChecker is typed as MivorioActivity.ThemeChecker and calls supportsTheme. The share path calls FileProviderWrapper.getUriForFile, the wallpaper fallback calls WallpaperFallback.open, and the caption helper comes from ImageLoader.create. The sibling activities now use MivorioActivity.NavigationHelper with isReachable, WallpaperFallback.isAvailable and show, and the support library's FileProvider directly. So this file is the odd one out.

The fix is mostly mechanical renaming to the real APIs. I map a(int) to onPageScrollStateChanged and leave its body empty. The two-argument a becomes onPageScrolled(int, float, int), and its body keeps updating the caption for the current and next page. I ignore positionOffsetPixels, since the existing logic works from position and positionOffset. b(int) becomes onPageSelected. It still clears the pager's per-page field, which I refer to as activePage to match PhotoViewPager's naming (that field name in PhotoViewPager still needs a check), and then it calls updatePageCaption. For the dialog I use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create().show(). That matches how the other gallery screens build the same prompt.

I could keep a local wrapper around the file provider or a per-screen theme checker. But the other screens have standardised on NavigationHelper and the support FileProvider. Diverging here would just bring back the drift that broke the build. The authority string getPackageName() + ".provider" stays as it is, because it has to match the declared provider. The check in isParentReachable keeps the "material" argument and only switches to isReachable.

For edge cases, the positive and negative buttons now share one listener. Before, there were no explicit button labels. So the listener should tell them apart by the which argument, and I need to confirm that the code building it does this. onPageScrolled can be called for the last page, and the comment says updatePageCaption ignores an index past the end, so I keep that assumption. The literal flag 1 for read permission on the share intent does not change. ImageLoader.getInstance suggests a shared instance rather than a new one per activity. I should check that nothing in onDestroy tears it down in a way that affects other screens.

Tests should pin down a few things. Selecting a page resets the pager's active page and refreshes the caption for that index, with visibility taken from captionsVisible. Scrolling updates both adjacent captions without failing on the final page. The rationale dialog shows the given message with OK and Cancel buttons wired to the listener. Sharing produces a content URI under the package's ".provider" authority. When no wallpaper chooser exists, the screen falls back to WallpaperFallback.show if it is available.